The theme-preview test backs out of a preview to the home page and then checks that nothing changed. It does this twice, once after a single preview and once after previewing two themes, and each time it repeats the same seven steps: three back presses, settling, and three assertions. If the back path or the expected home state changes, both copies must be edited the same way. The sequence should be written once and shared by both scenarios, so the test is easier to read and update. What the test checks must not change.

Right now the test clicks `themepreviewarrowback` on the shown preview. It settles and clicks `savethemearrowback`, settles and clicks `arrowback`, and settles again. Then it asserts that `CURRENT_THEME_NO` in `AppState.stringCache` is still "9", that `ROW_SEQUENCE` is still "11-26-8-35-9-21-8", and that `homePage()` equals the `home` snapshot taken earlier. The second scenario runs the exact same lines, except that the starting activity is `preview(list, 4)` and not the local `shown`. Only the activity differs, so I'll make a private method that takes the `ThemePreviewActivity` and the expected `home` list and does the whole back-out and the checks.

I won't fold both scenarios into one loop or a shared setup. Their setups really differ. The second one first opens theme 2 and leaves it through `themepreviewbackarrow`, a different id from `themepreviewarrowback`, before it opens theme 4. That step belongs to the scenario, not to the shared exit, so it stays inline. The first scenario's colour and background assertions on `shown` also stay where they are. The helper should start with the preview already on screen, so each caller can pass either a variable or the direct result of `preview(...)`. The theme number and row sequence stay literal inside the helper. Both callers expect the same unchanged state, so a parameter for them would only add noise.

Nothing outside this test class needs to change. The helper calls `settle()` and `homePage()` like the inline code did. The test should still pin down the same things after both paths: the same three back presses work in order, and afterwards the current theme, the row sequence and the tile layout of page 0 all equal what they were before any preview opened.